Reordering series by dragging in the permutation list is unreliable. After a drag fails to start, the list still acts as a drop target and holds adjusting state. The drop path signals completion twice, or not at all above the first row. A drag should be honoured exactly once.

Right now dragGestureRecognized swallows InvalidDnDOperationException and then carries on. It makes the list the drop target's component and sets valueIsAdjusting. Because no drag is actually running, dragDropEnd never fires to undo that, so the list is left half in drag mode. I return from the catch instead, so a failed start leaves the list idle.

In drop there are two faults. When targetIndex is 0, the slot above the domain axis entry, it returns without rejecting or completing the drop. On every other path it calls dropComplete inside the if/else and then again, unconditionally, with false. That last call goes, and the index-0 branch calls rejectDrop. dragOver also fetches a Graphics2D to draw the cue line and never disposes it, so I dispose it after filling.

A test should run gesture, dragOver, drop and dragDropEnd by hand. It should check that dropComplete is seen exactly once with true, and that the rows end up reordered as expected.